Across the app, file-picker results are matched in onActivityResult against bare numbers (233 for photos, 234 for documents). These magic numbers hide what each branch handles and can silently drift from the picker library's own request codes. Results should be matched using the library's named request codes instead.

In NewInfoPostActivity, onActivityResult switches on requestCode when resultCode is RESULT_OK. The document branch is case 234 and the photo branch is case 233. Only the comments say what each number means. The droidninja filepicker library already publishes these request codes in FilePickerConst as REQUEST_CODE_DOC and REQUEST_CODE_PHOTO. I will import FilePickerConst and switch on those constants. Because they are compile-time constants they work as case labels, and tying to them keeps this activity in step with whatever codes FilePickerBuilder actually launches with. Defining local constants is the other option, but it would just copy the numbers again.

Behaviour should stay the same, probably, since the constants presumably equal 233 and 234. That is worth confirming against the library version in use. The same literals appear in AddNotesActivity, EditHwActivity, EditHwFragment, NewPostActivity, PostReviewActivity, NewsPostActivity, AddGalleryActivity and ChatFragment, so those change too. Where a file doesn't yet import FilePickerConst, the import has to be added. A test should pin down that picking a photo and picking a document still reach their respective branches.